The transaction-history screen has three problems. The email request goes to the backend over plain HTTP, while the other app endpoints are moving to HTTPS. The TransactionInfo SOAP envelope has a stray extra ">" in its opening tag. When the email response can't be parsed, the user gets no feedback. The email should go over HTTPS, the envelope should be well formed, and a parse failure should tell the user to retry.

Three things need fixing in this fragment. The SOAP_BODY string for the TransactionInfo call opens the Envelope element with ">>" followed by a space. The doubled bracket leaves stray text ahead of the Header element, which a strict SOAP 1.2 parser could reject. I'll close the tag with a single ">" and go straight to the newline. Separately, emailReport posts email_id and mail_content through RemoteApi.sendRequest to an http:// URL. Some other fragments and activities are switching the same backend's endpoints to https://, so I'm changing the scheme here to match and keeping the rest of the URL and the params as they are.

Inside the onSuccess listener, a JSONException is only printed to the stack trace. That leaves the user with no sign that the mail didn't go out. I'll add a showToast call in the catch block that asks them to try again, matching the toasts added in other fragments. The HTTPS switch still needs checking against a server that actually serves a certificate at that address. A test should confirm that the envelope parses as XML and that a malformed JSON response shows the failure toast.